In the expense list's sort-field picker, the names do not say what they are. The list dialog keeps the chosen field in a member called welvoLin and re-sorts through onWelvoLinChanged. The interface the picker looks for on its host also does not match the picker's own name. Please rename these so they read as "the current sort order" and "apply it", and tie the host marker to this dialog. Picking a field should work exactly as it does today.

When an item is picked, the code first checks whether the parent fragment implements OrderSelectionCallback, and then the activity. Whichever matches is cast straight to ExpenseListDialog. If that dialog is not detached and the item's order is not null, the code stores order.textResId in UserPrefs under "CURRENT_EXPENSE_ORDER". It then assigns listDialog.welvoLin and calls onWelvoLinChanged. In every case the dialog is dismissed afterwards. The logic is fine; the problem is that welvoLin and onWelvoLinChanged hide their purpose.

I will rename the member to sortOrder and the method to applySortOrder. The host check will use a small WelvoLinCallback interface in the welvolin package. It is an empty marker whose documentation says the dialog looks for it on its parent fragment and activity. I will not fold the two host branches into one or remove the cast to ExpenseListDialog. Both are outside a naming cleanup, and the comment already states the cast assumption. I will keep the order of the steps: save the preference, set the field, then apply. applySortOrder must see the new value.

ExpenseListDialog has to rename its field and method and implement WelvoLinCallback. Any host that still implements only OrderSelectionCallback will fail the instanceof checks. The picker would then just dismiss without doing anything, so I need to check every implementer and caller. A test should attach the picker under an ExpenseListDialog, select an item, and check three things: the preference holds textResId, sortOrder is set, and applySortOrder ran. It should also check that a null order only dismisses the dialog.